When a user opens the daily challenge from the dashboard and their session has ended in the meantime, for example after being logged out elsewhere, tapping "work completed" does not behave properly. The app should notice the expired session and send the user back to the landing screen to sign in again. It should not return to the main screen, and it should not record the challenge as done for that day.

The dashboard test already covers the happy path. The challenge container gets a click listener, the user opens DailyChallengeActivity and marks it done, and the server stores the challenge Id under today's key in dailyChallenges. What happens when the access token stops being valid between opening the screen and pressing btnWorkCompleted is not covered. Probably the completion call fails and the screen still goes on to MainActivity, or it stays stuck, instead of treating the rejected token like every other expired-session path. I want that completion call to follow the app's usual sign-out path, which ends up at LandingActivity, rather than adding a special case in the challenge screen. The code that handles the completion response still needs a look to confirm where the failure is dropped.

The test reproduces the situation. It signs in, opens the challenge from the dashboard, and posts to en/Subscribers/Logout with the current token so the server invalidates it. Then it taps btnWorkCompleted. The test checks three things: LandingActivity was started, MainActivity was not started right then, and the user's dailyChallenges object on the server is still empty. That last check stops the fix from simply swallowing the error after having written the entry anyway.